The protobuf request helper is typed only on its response, so a call site can pass a request message that doesn't match the command and the compiler won't catch it. Every caller, including the group vote score fetch, should declare both its request and response message types so mismatches fail to compile.

The vote controller builds a pbStudyGroup.GetGroupScoreInfoReq and sends it as "GetGroupScoreInfo" with a 5L timeout, expecting GetGroupScoreInfoRsp in VoteScoreCallback. It creates WnsProxyPBMsgHelper with a bare diamond and calls execute on it right away. With no target type, Java probably infers the type argument from its bound rather than from the response class or callback. The helper therefore checks nothing about this call. Once the helper's declaration carries a request type as well as a response type, every call site has to name the pair. SGExamController, FlowSentenceScoreRequester and AnnexProvider are being updated the same way.

There is no variable here, so the IsTxIpMgr and PlaybackTimeSliceWns style of declared variable plus diamond doesn't fit. I'll write GetGroupScoreInfoReq and GetGroupScoreInfoRsp explicitly on the constructor instead of adding a local just to carry the types. The message type, command name, timeout, response class and callback stay as they are. I still need to check that VoteScoreCallback's generic signature matches GetGroupScoreInfoRsp, or it won't compile. The main check is that the project builds, which pins the types. Any test should confirm the fetch still sends "GetGroupScoreInfo" with the term and video room id set, and that the result still reaches VoteScoreCallback.